Several things in the PDF reader view go wrong in everyday use. V8 stamp results from the writer service change view state off the main thread. The configured annotation pen colour is stored the wrong way round. The database helper is never created. The last-page bound check lets one index too many through. A damaged file can open silently. A failed stamp save leaves the view stuck in "saving". Signing an in-memory document breaks. Search never leaves its loading state. The writer service can stay bound after detach. I want each of these behaving correctly.

The stamp callback `onV8StampItemRetrieved` runs on the binder thread. It clears page widgets on `mDocView` and rewrites `mPageContext`'s stamp map, and the page view reads both on the main thread. I'll post the whole body through `postOnUIThread`, the way the neighbouring callback already does. Once it is posted, the view may have been torn down before it runs. So it returns when `mPageContext` is null, and when `mDocView` is null it only clears the map instead of reading the stored stamps. The comment above it has to change, because it currently says the opposite about threading.

Several bugs are inverted or off-by-one conditions. The annotation colour block saves the palette index only when `getIndexByColor` returns a negative value. That means a real palette colour is never stored, and a custom colour stores a negative value as the index. I'll flip the test. In the custom-colour branch I'll also write -1 to the index key explicitly, so a stale palette choice can't take priority over the extended colour. In the attach path, `mSQLiteDbHelper` is assigned only when it is already non-null, so it is never created; the test should be `null ==`. The pending page jump accepts `pendingPageIndex <= getPagesCount()`, which allows one index past the last page, so it becomes `<`. I'll also call `applyLocale()` as soon as the document settings pass validation. That way anything built afterwards, such as toasts and sub-panels, probably picks up the configured locale. I still need to check what `applyLocale` reads.

In the open path, the branch that handles encrypted content toasts and returns when decryption fails. If its guarding condition isn't met, though, it just falls through with nothing loaded. I'll add an else branch that toasts `mosdk_open_failed_file_damaged` and returns. When saving a V8 stamp, if `mPDFFileWriter` is null the serialised batch is dropped, while the saving flag and progress view are still set further down. An exception behaves the same way. Both cases will call `cancelSaveInkSignature` with `mosdk_annotation_failed` and return, so the UI isn't left waiting for a callback that never arrives.

When a sign result comes back, the code builds `new File(mCurrentFilePath)` and then copies the signed file over it. For an off-disk document there is no file to replace, and the path may be null. I'll compute `originFile` only for on-disk documents. When it is null, I'll free `PDFInMemoryBytesHolder`, load the signed file's bytes into it and call `reloadDocument(ReloadType.SIGN)`. I keep the capture of the origin path before `mCurrentFilePath` is reassigned, because the replace task still needs it.

The search text loader's `onTextPagesLoaded` and `onTextPageLoadFailed` are empty, so the content progress view never hides and the search view never shows. On the UI thread I'll hide the progress view in both callbacks and show the search view on success. For service teardown, `unbindFileWriterService` only calls `unbindService` while `mPDFFileWriter` is non-null. If the connection never completed, or dropped, the binding is left behind. I'll track the bound state separately: set it right after `bindService`, and unbind whenever it is set. The callback unregistration stays gated on having a writer, and the bound state is cleared first so a second call does nothing.

Tests should cover the following. The stamp callback touches the view only on the main thread and does nothing after teardown. A palette colour saves its index, and a custom colour saves -1 plus the extended colour. The helper exists after attach. A pending index equal to the page count is rejected. A missing writer or a serialisation exception cancels saving with the failure message. Signing an in-memory document reloads from the new bytes. Search hides its progress view on both success and failure. Detaching before the service connects still unbinds exactly once.